When a dialog opens over one of the store's screens, the soft keyboard stays up and covers or crowds the dialog. The store screens should put the keyboard away whenever a dialog appears, and keep hiding it on exit and after the add-address action.

Right now this screen's finish() calls ActivityHelper.hideSoftInput(this) so the keyboard goes away on both the save and up paths. The add-address screen likewise calls ActivityHelper.hideKeyboard after addAddress(). Nothing hides the keyboard when a dialog opens. I want one store-owned helper for keyboard handling, with hideKeyboard, hideSoftInput and a dialog hook, so every store screen goes through the same place. That seems cleaner than growing the existing ActivityHelper, which is probably shared more widely. So I'm switching this activity's import and the finish() call to the new helper while keeping the same behaviour.

The new hideSoftInput uses the focused view if there is one and falls back to the decor view otherwise, so finish() still works when nothing has focus. The dialog hook does nothing for a null or finishing activity. The places that show dialogs still need to be checked and wired to that hook. Tests should confirm that finish() still hides the keyboard, that opening a dialog hides it, and that a finishing activity is left alone.